Address autocomplete on the payment summary screen, and on the other address screens, relies on the newer Places API mode. We want it running on the standard Places setup again, with a chosen suggestion still filling the street line, city, state and zip as before.

Right now PaymentSummary sets up the SDK with Places.initializeWithNewPlacesApiEnabled and, once a suggestion is picked, takes the street text from place.displayName. That property belongs to the new-API mode. So going back to plain Places.initialize means the name has to come from place.name, or the street line probably comes back empty or wrong. The address component parsing stays the same. Swapping only the initializer would leave the two halves out of step, so both move together.

The same pair of edits goes into every screen that wires Places: EditProxy, EditProxyBk, BillingInfo, BillingInfoNew, PaymentReview, EditProfile and all three spots in ServiceChatBotNew. Mixing modes across screens is risky because the initializer is shared. PlacesAutoCompleteAdapter and any fetch requests still need a look, since they may ask for Place.Field.DISPLAY_NAME and should probably ask for NAME. A test should pick a suggestion and check that the street, city, state and zip fields all fill in.